Several voucher helpers misbehave. Turning a comma-separated list of system type codes into names crashes with a raw null pointer error when a code has no defined system; it should fail with a clear business error instead. The local-fraction lookup for an org book can return nothing when the cache has no entry. And the client period falls back to the year, not the month, when no org book is set.

In the system-name routine, each token is looked up in getDapsystem() and getSystypename() is called on the result directly. An unknown code gives null and a bare NullPointerException, which tells the user nothing. I'll hold the lookup in a local (tmp_dapsystem, which needs to be declared if it isn't already) and throw GlBusinessException with a "dapsystem define not found" message from VoucherErrorMessage. That constant probably still has to be added there. A test should pass a code that is not in the map and expect the business exception, not an NPE. The islocalfrac method ends with islocalfracCache.get(pk_orgbook), which returns null when nothing was stored for that key. I'll return the local b computed earlier in the method in that case, and keep using the cache when it holds the key.

getClientPeriod is meant to give a period month. When no pk_glorgbook is set, the fallback builds the business date's year as a string. That is inconsistent with the other branch, which returns getPeriodMonth(). I'll use the business date's getStrMonth() so both branches give a month. Callers that parse this value probably need a quick check, and a test should pin the value returned when no org book is set.